The OM SDK session classes in the jungroup adsession package have single-letter names such as g, j, l, b, d and e. Code that reads `purpose: g` or `session(): l` says nothing about what it holds, which makes the viewability code hard to read and review. Give these types meaningful names across the SDK and its tests, with no change in behaviour.

In the OmAdSession interface, registerFriendlyObstruction takes `purpose: g`, and the bridging override `a(view, obstructionPurpose, reason)` that implements com.draratix.android.sdk.om.g takes the same type. Only the enum's doc comment reveals that g is the reason a view over the ad counts as a friendly obstruction, with the values VIDEO_CONTROLS and CLOSE_AD. Renaming the enum in the adsession package to FriendlyObstructionPurpose affects every signature that mentions it. In this file that means one import plus the two signatures. The interface's own name `com.draratix.android.sdk.om.g` looks similar, but it is a different type in a different package. I leave it alone and keep the fully qualified reference.

The rename spreads beyond this file. OmAdSessionManager's override and its Partner parameter, the FriendlyObstruction field, AdSession.a, AdSessionImpl.a, OmSession's cast and imports, and the test's enum constants all need the new name, or compilation breaks. Field names such as a, b and g_3 remain, because this is a type rename only. The existing manager test already covers the behaviour. It registers CLOSE_AD twice and VIDEO_CONTROLS once, then expects two obstructions, and it should pass unchanged once it uses the new names.